The FTP client manager misbehaves in several places. Two overlapping connect calls that both succeed leave the earlier client orphaned. An upload of a missing local file reports nothing while another upload is tracked. With FTPS only the commands are protected, not the data channel. A connect that throws after the socket opens leaves it open. Remote subfolders are glued onto the working directory without a slash, so "/root" becomes "/roota/b/". A delete whose folder can't be entered removes the same name in the current directory instead. Each of these should behave as the caller expects.

Connecting starts a fresh FTPConnectTask on every call made while not logged in. When two of these overlap and both succeed, each onPostExecute stores its client in _ftpManagedClient and sets _isLoggedIn. The later one silently replaces the earlier client, which is never closed. I want the first successful login to win. If _isLoggedIn is already set when a second client arrives, I hand that client to FTPDisconnectTask and keep the one I have. I still dispatch ConnectionEstablished in both branches, so a caller waiting on its own call hears back either way. I prefer this over blocking a second connect while one is pending, because the plain check on _isLoggedIn in onPostExecute is all the bookkeeping that is needed.

In the upload path, a missing local file calls finish(null, false). That helper only dispatches the failure when _uploadTask is null. So while another upload is tracked, the caller gets no event at all. Routing this through finish is the wrong model: the new request never became a task. I dispatch FTPClient.UploadFailed directly and leave the tracked upload alone to report for itself.

In the connect background work there are two gaps. With usesFTPS, only the control channel is negotiated. I add execPBSZ(0) and execPROT("P") on the FTPSClient after login, before passive mode is set, so later data connections are protected as well. Second, only the failed-login branch calls disconnect(). If an IOException or another exception is thrown after connect(), the control socket stays open. Rather than adding a disconnect to each catch, I put one guarded step before the final return null. It runs when ftpClient is non-null and isConnected(), and it swallows the IOException from disconnect, since there is nothing useful to report. That also covers the failed-login branch harmlessly, because isConnected() is false by then.

The path split turns "a/b/f.txt" into the folder "a/b/" and the name "f.txt", then appends the folder with workingDir += remoteFolder. That yields "/roota/b/" for a working dir of "/root". The same concatenation appears in three tasks: upload, the one near the middle of the file, and delete. All three get the same fix: insert a slash unless workingDir already ends with one. A root of "/" therefore yields "/a/b/", not "//a/b/". Paths with no slash keep using the working dir as is.

The delete task ignores the result of changeWorkingDirectory. If the folder is missing or can't be entered, deleteFile runs against whatever directory is current and may remove an unrelated file with the same name. I only call deleteFile when the change succeeds. Otherwise result stays at its initial value, which the delete task probably sets to false earlier, so the caller sees a failed delete.

Tests should run against the embedded FtpServer. The server startup becomes a helper that takes a ListenerFactory and an Ftplet, so I can run an SSL listener and observe commands. I want to pin down these cases:
- an FTPS session issues PBSZ and PROT P;
- a nested upload lands in home/up/docs rather than a sibling folder with the names fused;
- a delete into a missing folder leaves a same-named file in the working directory untouched;
- a missing local file yields UploadFailed even with another upload tracked;
- two overlapping connects end with one live session.

On the pool side, TaskRunnable now clears _thread under the _manager lock once work ends. A cancel arriving after completion, perhaps for a task like the extra disconnect, then can't interrupt the next task on that pool thread.